Two problems on the browser home page. First, adding a bookmark sometimes says "收藏已存在" even though that page was never saved. This happens whenever the stored collection text happens to contain the page's URL as a substring, for example when a longer URL is already saved. Only an exact URL match should be refused. Second, the first news channel sometimes never loads its data when the news pager is set up. That first tab should always load.

The collect handler loads the saved "collection" string from SpUtils. Before parsing it, it refuses the save if that raw JSON string contains webUrl. That is a substring test on the whole serialized text. A URL that is a prefix of a saved one, or text that appears in some saved field, produces a false "already exists". I'll do the check after the list is parsed instead. I'll walk collectModels and compare webUrl.equals(collected.getUrl()). If it matches, show the same toast and return. The empty-string case still yields a fresh ArrayList, so the loop is simply skipped. A test should save a URL, then try to save a URL that is its prefix, and expect the second save to succeed. Saving the exact same URL again should still show the toast.

The news setup calls mNewsPager.setAdapter before fragments.get(0).waitToInitData(true). If the pager is already laid out, setAdapter instantiates the pages straight away. By the time the flag is set, the first fragment has probably already passed the point where it checks it, so its data never loads. Moving the call above setAdapter means the flag is in place before any page is created. The size guard stays. I'll leave a short comment so nobody moves the call back below the adapter. I still need to check inside the fragment that setting the flag early, before it is attached, is harmless. A test should open the home page and assert that the first channel has loaded content.